The screen content dispatcher no longer matches the components it calls. The login bottom sheet branch passes the sheet's generic content to a method that doesn't fit, when the sheet should show the list of datacenters to choose from. The shift detail branch reads a field the saved-state view model doesn't expose, and hands the view model's store to an event handler that doesn't collect its link clicks. The screen needs to compile and behave again: the datacenter picker in the sheet, and the shift detail screen reacting to its events.

Today the login sheet branch computes a bottom padding from the scaffold's PaddingValues, applies it to the captured Modifier, and calls UserLoginBottomSheetContent.show with bottomSheet.content. What the sheet really needs to render is its datacenter list, so I call UserLoginBottomSheetContent.DatacentersList with bottomSheet.datacenters. The padding handling stays exactly as it is.

In branch 12 the code reads .shift from ShiftDetailSavedStateViewModel, but the saved-state holder exposes its value as state. The ShiftDetailViewModel is built from a Loaded state and keeps a Dispatcher as its stateHolder, and that store sends link clicks to an event channel. So the value I read is state, and the null check keeps working as before. When nothing is saved, the branch still composes nothing, with no ViewModel created and no handler attached. I keep the guard rather than defaulting to an empty state, because building the store without a state makes no sense.

The event side changes too. CoreScreenEventHandler.handle doesn't collect from this store. ComposeScreens.AppNavigationHost is the composable that collects the store's events against the NavBackStackScope, so I call that with viewModel.stateHolder and need the import of app.core3.ComposeScreens. I'm not writing a new handler here because the collector already exists.

Tests should pin down three things: the login sheet renders the datacenters with the bottom padding applied, branch 12 composes nothing for a null state, and a link click on a present state reaches navigation.